The delivery store screen needs to keep building and behaving the same while the shared order code around it is reworked. The cart product list it takes from the order product cache should be held with the concrete list type the surrounding code works with. The "got it" button on the store-products error dialog should keep doing nothing, but through a shared callback rather than a one-off empty block.

In two places the activity reads `OrderProductCache.getInstance().getProducts(storeId)` into a `List<DeliveryOrderProduct>` and assigns it straight to `cartProducts`. The first is where originalCartProducts gets its copies. The second is the `store.hasStructuredMenu` branch. The comment says `cartProducts` is the cache's own list, so edits show in both. `cartProducts` or the cache's return type is probably an `ArrayList`, and then an assignment from a plain `List` won't hold up. So I'll declare the local as `ArrayList<DeliveryOrderProduct>` in both places. I won't wrap the result in a new `ArrayList`. That would compile too, but it would quietly break the aliasing the comment depends on and make the cart drift from the cache. I still need to check the declared type of `cartProducts` and the signature of `getProducts`.

When getting the store products fails, the error path shows `showConfirmText` with the server message, or with the generic retry string when that message is empty. Its "got it" action is an anonymous `Runnable` that does nothing. I'll replace it with `NoOpCallbackThree(this)` so the empty action lives in one named place. It has to keep being a pure no-op. `hideProgress()` after the block must still run on both success and failure. A test should check three things. The list held in `cartProducts` is the same object the cache returns for that store. `originalCartProducts` holds separate copies. Dismissing the error dialog changes no state.